In the colleague group list, rows show the wrong button after scrolling. A row may be recycled from one whose join button was hidden or whose text was changed to "申请加入". Groups the user already belongs to can then show no button or the wrong label. Each row's button should always match its own group's state, whatever row it is reused from.

In getView the adapter reuses convertView through a ViewHolder. When isIn == 1 it only attaches a click listener to mType. In the other branches it sets mType to GONE for one add_type, or sets the text to "申请加入" for add_type "3". No branch sets visibility back to VISIBLE or restores the text. A recycled view therefore carries the last row's state: a joined group can show nothing or "申请加入", and an add_type "3" row can stay hidden. The cause is state that is changed in some branches and never reset in the others.

I want to keep the button's default text from the layout, not hard-code a second string. So I capture holder.mType.getText() into a new mJoinText field when the holder is created. In the isIn == 1 branch I restore that text and make the view visible, and the "3" branch sets VISIBLE as well. Any other branches still need a look to confirm they set visibility too. A test should bind a GONE row's recycled view to a joined group and to an add_type "3" group, and check visibility and text each time.